The view-reporting job for discussions builds its job options and enqueues itself through names that are hard to read: an unclear fully qualified `d.a.a.a.o` type and a bare `a(...)` call on the API client. Readers cannot tell what these do. It should use the job-queue library's own descriptive names, and its behaviour should stay exactly as it is.

Right now `DiscussionViewedJob`'s private constructor passes `new d.a.a.a.o(5)` to `AsyncDivisionsLoader`. `enqueueView` builds the job and hands it to `VoiceStormApp.getInstance().getApiClient().a(job)`. Both are the job queue's priority parameters and its background add, but nothing in the names says so. I'm changing these sites across the jobs together: `DeleteCommentJob`, `PostViewedJob`, `TypeAheadJob` and `NotificationTaskFragment`. This file should switch to `com.birbit.android.jobqueue.Params` and `addJobInBackground` the same way. I'll import `Params` rather than keep an inline fully qualified name, so it matches the others.

The priority value 5 and the static `enqueueView` entry point stay as they are. Only the names change. I still need to check that the API client type really exposes `addJobInBackground`, and that `AsyncDivisionsLoader` accepts `Params`. Any file I miss will break the build. A test should check that `enqueueView` still queues one job with priority 5 carrying the given discussion id, reason and referrer.